EdgesFieldReader implements an opaque interface, t_2, and reads from an opaque u_2, both imported from graphql.query. It should implement Apollo's ResponseReader.ObjectReader and take a ResponseReader instead, like the other field readers, so its role is clear and it fits the standard reader contract.

Right now EdgesFieldReader implements graphql.query.t_2, and its read method takes a u_2. The names say nothing about the contract, yet the class is plainly an object reader. It holds an AddCrowdMemberMapper and forwards the reader to edgesHolder.mapper.map, returning a CrowdNode. The sibling readers such as AvatarReader and CrowdStatusReader are moving off k3.t_2 and k3.u_2 onto com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader, so this class should follow for consistency. The siblings use fully qualified names, but here I use imports, which keeps the signature readable.

The read body stays as it is. Only the implemented interface and the parameter type change. I still need to check that edgesHolder.mapper.map accepts a ResponseReader, probably updated along with these readers. Callers that pass this as a t_2 need a look too. A compile check is the main test, plus one that read still returns whatever the mapper yields.